The composable content lambdas for the price section, and the similar ones in the other section cards and lazy items, do their receiver null checks and key-hash equality tests through the helper class `v4.i_2`. Its methods `e` and `a` have unclear names, and a reader has to look them up to see what the calls do. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour must not change, and the code should become easier to read and maintain.

Right now each composable lambda casts its receiver to a scope type, such as `a0.A_2` for SectionCard or the lazy item scope. It then calls `v4.i_2.e(scope, "$this$SectionCard")` or `"$this$item"` to fail fast on a null receiver. In the compound key hash blocks, it writes the hash only when `composer.O` is set or `v4.i_2.a(composer.L(), hash)` reports that the stored value differs. Judging by how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equals. The short names hide that, and they tie these files to a helper that says nothing about its purpose.

I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the canonical forms, and anyone who knows Kotlin-on-JVM output will recognise them. I could have kept `v4.i_2` and only renamed its methods, but that would still leave a private copy of what the runtime already provides. I will check that `v4.i_2.e` throws the same kind of exception on null that `checkNotNullParameter` does. I will also check that `v4.i_2.a` treats two nulls as equal and otherwise calls `equals`, as `areEqual` does. If either differs, the skip and write logic around `composer.L()` could shift.

The same swap applies across the related content classes: RegisterFormContent, ListItemContent, PaymentFieldsContent (including the `"mbway"` method comparison), VersionSectionCard, ShoppingListContent, InvoiceFormContent, and likely others. Once they are all done, I will see whether `v4.i_2` still has any callers. A test should pin down three things. A null receiver still throws before anything is emitted. The key hash is written when `composer.O` is true or when the stored value differs. The write is skipped when the stored value is equal.